The arrange screen's grid overlay gets its spacing from a separate hard-coded value of 20, which is copied from the snap step used when dragging cards. If the snap step ever changes, the drawn grid and the snapping would drift apart. The overlay should always match the snap step exactly.

ArrangeUILayout keeps its own private GRID_STEP of 20. Its comment says it exists because the grid is drawn at the snap step of ArrangeFunctionsGestures. That class has a private GRID_SIZE, also 20, used for snap-to-grid. The gridOverlayView's onDraw steps x and y by GRID_STEP to draw the lines. The two constants match only because someone copied the number. Nothing ties them together, so editing one would leave the visible grid out of step with where cards actually land.

I'll make ArrangeFunctionsGestures.GRID_SIZE package-private instead of private, drop GRID_STEP, and have onDraw loop by ArrangeFunctionsGestures.GRID_SIZE. That leaves a single source of truth. I'm not moving the constant into the layout class, because snapping owns the concept and the overlay only mirrors it. Both classes probably share a package, which package-private access needs; I'll confirm that. The drawing and the value of 20 stay the same, so nothing visible changes. A useful check is that the overlay spacing equals the snap step.